The report editor's tests leave several behaviours unchecked. Nothing verifies that the daily page's work field and the weekly page's plan field open the text editor, take the saved text and mark their rows as edited with a visible flag. Nothing checks that every page's date follows the home screen's clock. Nothing covers a purchase made while signed out, which should prompt the user to bind a login and lead to the login page. Editors built in one test may also stay subscribed to events and disturb later tests. These gaps should be closed.

Today the test class builds each editor with Robolectric.buildActivity, runs setup and takes the activity, and never destroys it. The teardown stops ReplacementServer and clears the PreferenceStore prefs, but the activities stay alive. If the editor registers with the EventBus, which the pay-success handling suggests it probably does, every editor from an earlier test stays subscribed. A sticky PaySuccessEvent posted in one test would then reach stale activities, and dialogs could open on the wrong one. So before adding any event-driven test, I need isolation.

I can't destroy an activity I only hold through get(), so editor() has to keep the ActivityController. I'll keep a list of the controllers it builds and destroy each one in stop(). That runs the real onDestroy path, so unregistration happens the way the app does it, and I don't need to touch the bus from the test. Clearing the bus by hand is the other option, but it would skip the activity's own cleanup and could hide a missing unregister.

The first new test covers the section text fields. contentItems index 6 is the daily page's styleView and index 7 is the weekly page's, and I'll cast them to DailyReportView and WeeklyReportView. For each pair, work_content_text on the daily page and sxgzField on the weekly page, I click the field, expect the latest dialog to be a TextEditDialog, type text, save, and idle the main looper. Then the field should show the text and templateTypes at the same row should report isEdited. The flag must also reach the list, so I scroll the recycler view to position 7, idle, and check that the tv_edit_flag view in that row's holder is shown. The holder may not exist until it has been scrolled to and laid out, which is why the scroll comes first.

The same test checks the live date. I set HomeViewModel.instance.time to a fixed calendar time and compare the weekly page's tvDate with weekly.formatDate for that time. That compares against the page's own formatter, not a hard-coded string, so it holds under any locale. HomeViewModel is a singleton that outlives the test, so I set its time back to the current time at the end so later tests don't start from a frozen clock.

The second test covers a purchase made while no one is logged in. Posting a sticky PaySuccessEvent should make the editor show a BindLoginSuccessDialog. The dialog's context wraps a base context, so I'll unwrap it through ContextWrapper to check that it belongs to this editor. That check only means something once the old editors are destroyed. The sticky event must also be consumed, so getStickyEvent for PaySuccessEvent should return null and the prompt won't show again on the next screen.

Finally, clicking confirmBtn and idling should start the bind login. No one-key helper is set up under test, so the next started activity should be PlNoteLoginActivity, and I'll check the component's class name. No production code changes, only imports for the daily view, the event, the bus, the dialog, HomeViewModel and EditText.